ReorderPhotosTest, the Robolectric test that reorders two photos by dragging and checks that the server keeps both in the new order, does not finish on the default screen. The drag runs past the edge of the thumbnail strip and the test hangs. It should complete reliably.

The test drags one thumbnail over the other in the photo strip. On Robolectric's default screen width, the two thumbnails with their spacing do not fit. The drag therefore reaches the strip's edge, and the strip starts its auto-scroll. Under the paused looper, that auto-scroll keeps scheduling frames without end, so idling the main looper never settles and the test never finishes. The test is about the order the server keeps, not about scrolling, so the simplest fix is a screen wide enough that both thumbnails fit and the drag stays inside the strip.

I'll set a class-level @Config with a width qualifier of w600dp. I'd rather not switch the looper mode, because other idling in the flow may depend on the paused looper. I'd also rather not shorten the drag, because the tap and drag helpers are probably shared with other tests. A short comment will say why the width is set. The test should still pin down that both images survive in the swapped order.